The asset-copy helper opens a file descriptor on each bundled asset just to read its length, and it never closes it. Every copy leaks a descriptor, and StrictMode or descriptor exhaustion can follow. The length check should keep working but release the descriptor each time.

When copying an asset into a target directory, the code calls app.getAssets().openFd(fileName).getLength() inline to learn the asset's uncompressed size. It probably compares that size with the existing target file to decide whether to skip the copy. The AssetFileDescriptor returned by openFd is dropped without close(), so the underlying descriptor stays open until finalization. When this runs for several assets, or runs often, it leaks. An explicit close in a finally block would work, but try-with-resources fits the try/catch that already exists, and it closes the descriptor whether getLength succeeds or throws.

The compressed-asset case must behave as before. There openFd throws, the catch swallows it, and assetLength stays -1, so the asset is copied every time. With the resource in the try header, the exception thrown by openFd is still caught by the same catch (Exception ignore). AssetFileDescriptor implements Closeable, which makes this valid. The only extra need is the import. A test should check that an uncompressed asset still reports the right length and that a compressed one still falls back to -1. Ideally it also checks that repeated calls don't grow the open-descriptor count.